The off-main-thread path in CallActivity_ gets its CallController from a helper class named CallController$1. That name looks like a compiler-generated anonymous class and says nothing about its role. The helper should get a clear, descriptive name, and the comment next to it should say plainly when each path is taken, so the code is easier to read and maintain. Behaviour should not change.

At the moment CallActivity_ checks whether the current thread is the main looper's thread. If it is, it calls CallController.getInstance(this) directly. If not, it wraps a CallController$1 in a FutureTask and hands it to TaskExecutor.runOnUiAndWait. The Callable only holds a Context and produces the controller. Its name reads like a synthetic inner class and could be confused with one. The comment beside the branch also credits BackgroundExecutor.Vl() with picking the path, but the code actually tests Looper.getMainLooper().isCurrentThread(), so the comment is misleading.

I'm going with a plain rename to CallControllerLoader instead of an anonymous class or a lambda at the call site. That keeps the existing class, its Context field and its documentation as they are, and only the identity changes. The class and its constructor get the new name, this construction site is updated, and the comment is rewritten to describe the main-thread check. Any other references to CallController$1 in the project still need a search, because a stale one would break the build. Behaviour stays the same. A test should check that both the main-thread and background-thread paths still set callController, and that init() runs on it afterward.